Several names in the iOS simulator and WDA runner code describe something other than what the code does. One example is the registry's completion callback called `storeKey`, which only releases the simulator's reservation of the UDID. Rename these so the names and docs match the behaviour, to make the code easier to follow and maintain.

In `SessionRegistry`, the start path reserves the UDID on `slot.simulator`. It then kicks off `wda.startInBackground`, and when that finishes the callback runs `storeKey`. That function, and its KDoc, claim to store the UDID on the simulator. In fact its only statement is `slot.simulator.release(udid)`, and it runs whether or not the start succeeded. The name misleads anyone reading the reserve/release pairing. I'll rename it to `releaseUdid` and rewrite the KDoc to say it releases the reservation regardless of outcome. Behaviour stays the same, and the unused `success` parameter stays so the callback shape is unchanged.

This is part of a broader naming cleanup in related code. Examples are `sessionTimeout` becoming `generation`, `timeProvider` becoming `activeRunState`, `launchWithArguments` becoming `clearDataViaSdk`, and `handle` becoming `request`. Each caller of a renamed member needs updating, so compilation is the main check. No new test is needed for a private rename. Existing tests should still confirm that the reservation is released after both successful and failed background starts.